Every screen in the app builds its request address by writing the full backend URL inline, one literal per call. The fragment that lists in-progress group buys does this both for cancelling a registration and for fetching the list. Endpoints should instead be defined in one shared place. Then pointing the app at another server, or fixing a path, means editing one spot rather than hunting through every fragment and activity.

Right now IngFrag calls OkGoHttpUtils.postRequest with two hard-coded absolute URLs. One is for cancelRegisteredMsg, fired from the cancel action after showing LoadingDialog. The other is for getGroupBuyList, sent with size, page and status "0". FailureFrag and SuccessFrag hit the same getGroupBuyList path. Across the other screens the literals don't even share a host, so the base address is scattered and can drift from one screen to the next. I'll route these calls through the shared constants in sll.city.senlinlu.cons.Api: Api.cancelRegisteredMsg and Api.getGroupBuyList here, plus the matching names in the sibling screens. A per-class base string would only move the duplication around, which is why I'm not doing that.

Apart from FacadeFrag's empty map type, only the URL argument changes. The parameter maps, the status values that tell the three group-buy tabs apart, and the callbacks all stay as they are. I still need to check that each Api constant resolves to the right path, including the oddly named BROWSINGHISTORY. In FacadeFrag I also change the empty map type to HashMap<String, String>, probably to fit what postRequest expects. A check should confirm that each screen still posts to the expected endpoint path with unchanged parameters.